The view-binding accessors for layouts in the live module all call a lookup helper whose name, `e_2.a`, says nothing about what it does. That makes the generated extension properties, and call sites such as the bottom activity sheet, hard to read and review, and it hides the fact that each access is a find-view-by-id with a class check. The helper should have a descriptive name that callers can recognise, used the same way across every accessor file, with no change to how any lookup behaves.

Each extension property in this file, such as `ivClose`, `llTitle`, `recyclerView` and the three `FakeBoldTextView` accessors, resolves its view by calling `e_2.a(this, ViewIds.x, SomeClass::class.java)` and then casts the result. The header comment here says the cast still throws if the id is absent or bound to another view class, so the helper is plainly a typed find-by-id. The problem is only naming: the reason the name `e_2.a` was chosen is unclear, and it gives readers no hint of the behaviour. I am renaming it to `ViewFinder.findViewById` in `com.cytavel.kace`. That name says what the call does, and it keeps the same receiver, id and class arguments.

I am keeping the signature and argument order exactly as they are, because this is a mechanical rename across many generated accessor files. The bottom activity sheet and the quick-room header accessors are among the files that call it, and there are likely more. Adding a nicer generic or reified overload would also be tempting, but it would change every call shape and mix a behaviour change into a rename. So the explicit `as ImageView` style casts stay where they already are. Call sites that rely on the returned type without a cast, as the quick-room header does, also stay as they are. The null check in `updateIndicator` stays untouched as well.

What else has to change: the helper's declaration itself, which I still need to look at, and every import of `com.cytavel.kace.e_2`. A project-wide search should show no remaining references, because any leftover call fails to compile. A compile of all modules is the main check. Beyond that, a simple test should show that an accessor such as `ivClose` still returns the expected view for a known layout. It should also show that the cast still fails when the id is bound to a different view class.